Order states are passed around as raw numbers 1 to 5, and the history tab types hard-code 3, 4 and 5. A reader has to know that mapping, and nothing keeps the ids in step with the order states. The order-type ids should come from the named order states instead.

Right now the static builder in OrderType makes three entries: completed, refused-refund and refunded orders. It gives them ids 3, 4 and 5 as bare literals, and the Javadoc has to explain that these equal CompleteOrder, RefuseRefundOrder and AgreeRefundOrder in OrderState. OrderListFragment switches on the same numbers in setOrderAdapter and setEmptyText. So if a literal here drifts from OrderState, that list gets no adapter and no empty text, and nothing flags it.

I'll set each id from the matching OrderState constant and shorten the comment to match. I'm not adding a new enum, because setId takes an int and OrderListFragment switches on ints, so constants fit. The list stays in the same order and keeps the same names. A test should check that the ids equal the three OrderState constants in that order, and that each fragment is still null before setFragment is called. NewOrderFragment, ConfirmOrderFragment and OrderListFragment get the same treatment.